Bus-driven fragments show a reply's message as a success or failure toast with their own status-mapping logic, and other screens probably do the same. Result toasts should come from one shared place, so they look and behave the same across the app.

Right now BusFragment.toast takes a BaseTransformer and calls ToastMessage.show itself. It passes getActivity(), result.msg, and maps result.status to either ToastMessage.Status.SUCCESS or FAILED. That mapping is probably duplicated wherever a reply gets toasted. I want BusFragment to delegate to a shared toastResult helper, which I assume belongs in BaseFragment. The other option is to keep the inline call and copy it everywhere, which is what causes the duplication. Once the call moves, the ToastMessage import is unused in this file and can go. The toast method itself stays, so its callers don't change.

The helper still needs to be written or checked in the base class. It has to keep the same behaviour: the message shown unchanged, true mapped to SUCCESS and false to FAILED. A null activity should still be handled the way ToastMessage handles it today. A test should cover both status values and confirm the text comes from msg.